Every data request in the mall screens calls AppUtils.sendRequest with the raw number 16711753 as the message code. Other activities do the same, and SetPwdActivity also tests replies against the raw 16711683. Nobody can tell what these numbers mean, and a typo in one would quietly break a request. Each of these calls should use a readable, shared name for its message code, with no change in behaviour.

In this activity, three request paths send their parameters through AppUtils.sendRequest with the literal 16711753: the fetch for DataType 443 (by goodsId), the one for DataType 437 (keyed by requestKey), and the category-filtered search that passes CateArgs. The same literal appears in many other activities, and SetPwdActivity's handler checks msg.what against 16711683. MessageConstant in com.cydalia.util is the natural home for these codes. The request code becomes MessageConstant.RequireData, and the reply code becomes SearchFinished in SetPwdActivity. I reference the constant, not a new per-class field, so that every caller shares one definition.

The value must not change. RequireData has to be exactly 16711753, or the dispatcher will not route any of these requests. I still need to check that MessageConstant declares it as an int with that value; a static final compile-time constant is best. I add the import to each file that uses it. I leave the DataType numbers such as 443 and 437 as literals, since they are a separate concern. A test should confirm that MessageConstant.RequireData equals 16711753 and SearchFinished equals 16711683, and that each screen still receives its callback.